In search results, the keyword highlight only works when the user types a single character. For a multi-character query, nothing in the location text is colored, even when the text clearly contains the query. The last occurrence of the whole keyword should be highlighted for queries of any length.

Right now the adapter builds locationText from province, city and name, then finds start with indexOfLast, comparing each single character's string to keyword. That equality can only hold when keyword is exactly one character. For longer queries start is -1, and the start >= 0 guard skips the span entirely. So the cause is matching character by character instead of matching the substring. Using lastIndexOf(keyword) finds the last place the full keyword begins, and end = start + keyword.length then covers the whole match. It also keeps the "last occurrence" behavior the current comment describes.

The existing bounds check still covers the no-match case, because lastIndexOf returns -1. An empty keyword needs a look: lastIndexOf("") searches from lastIndex by default and returns the text's last index, so start == end, which probably gives an empty span or none at all. The comparison is case-sensitive. A test should confirm that a multi-character keyword appearing twice gets its last occurrence fully colored, that a one-character keyword still works, and that an absent keyword adds no span.